The bargaining-records list has two problems. A trip name shorter than two characters crashes the row when its name is masked, and a three-character name such as "abc" is shown as "ab****bc", which reveals the whole name. Separately, a recycled row can keep the previous item's expanded list and arrow even though its toggle starts folded. Every row should open folded and mask names of any length.

In `convert`, the masked name is built from `substring(0, 2)` and the last two characters of `wayName`. For a name of length zero or one, this throws. For names of two to four characters, the two ends overlap or touch, so nothing is actually hidden. I will compute how many characters to keep as `((length - 1) / 2).coerceAtMost(2)` and use `take` and `takeLast`. That keeps "abcdef" as "ab****ef" and turns "abcd" into "a****d". "ab", "a" and an empty name all become "****", because the integer division gives 0 there. At least one character always stays hidden. I am not just swapping in `take(2)` the way the other screens do for company names, because that would still expose short names completely.

The second issue is the `isBookLook` flag. It is a local that restarts at false on every bind, but the holder's views are not reset, so a recycled holder can still show `bargainingListRv` and the arrow from an earlier expanded item. The first tap then sets the flag to true while the list is already visible. I will put the row into the folded state at bind time: the `icon_open` arrow and `bargainingListRv` gone. That way the view matches the flag. Tests should pin the masked output for name lengths 0 to 6, and check that a rebound holder shows the list hidden.